The type behind a camera's static description is called CameraFrameResult, and `buildCameraInfo` and `listCameraInfos` return it. That name suggests per-frame capture results, which misleads readers. This type and the other misnamed camera value types and locals should get names that describe what they hold.

In `CaptureSessionCallback`, once the preview session is configured, I build `cameraState` via `CameraHelper.buildCameraInfo`. I then hand it to the `Adapter` listener's `onCameraSelected`, along with `listCameraInfos` and the preview dimensions. The value is typed as `CameraFrameResult`. It is built from the selected id, `CameraCharacteristics` (lens facing, flash availability and so on) and the optional request builder. So it is really a snapshot of camera characteristics, not a frame result. I am renaming it `CameraCharacteristicsInfo` across the codebase. Adding a wrapper or a typealias would only keep the misleading name alive.

Since this is a rename, this file changes only in its import and the local's declared type. The call and its arguments stay as they are. The same pass renames `MultiCamera` to `CameraSelection`, which `controller.cameraInfo` now has as its type. It also renames the `aeModes` and `sdkRequired` locals in `CameraHelper`. The `onCameraSelected` signature and other implementers of the listener probably need the new type too, so I still need to check them. Behaviour should not change, so compiling is the main check. I should also assert the new `CameraSelection(...)` text from `toString`.